A few local variables in the video view's gesture handling have unclear or misleading names. The volume display logic uses single-letter names `i` and `s` for the percentage and its label. The scroll handler names plain locals `mOldX`/`mOldY` with the `m` prefix that this class reserves for fields. That makes them easy to mistake for object state. This is a readability cleanup: the code should read clearly without any change in behavior. The volume overlay, the muted icon at zero, and the choice between seek, brightness and volume gestures must all work exactly as now.

The volume display method turns the current index into a percentage with `(int) (index * 1.0 / mMaxVolume * 100)` and stores it in `i`. It builds the label `s` as that number plus "%", or "off" when the percentage is 0. Both names are then used to pick between `ic_volume_off` and `ic_volume_up` and to set the text of `video_ctrl_volume_tv`. I'll rename them `volumePercent` and `volumeText` so each line says what it holds. In `onScroll`, `mOldX` and `mOldY` are only the start coordinates of `e1`, local to the method. The `m` prefix suggests fields, and `mGestureMode`, `mScreenWidth` and `mPortrait` really are fields sitting right beside them. Renaming the locals to `oldX` and `oldY` removes that confusion. `oldX` also decides between the brightness gesture on the left half and the volume gesture on the right.

I'm keeping this a pure rename and not restructuring the logic. The percentage computation, the zero check, the truncation to int and the `0.5f` screen split stay exactly as they are, so the gesture behavior can't regress. I need to catch every use within each method's scope, including the ternary for the icon and the comparison against `mScreenWidth`. No other code can refer to these locals, so nothing outside the two methods needs to change. A similar naming cleanup goes into another file alongside this.

Since behavior is meant to be identical, the tests should confirm it stays that way. A volume index of 0 must still show "off" with the muted icon, and a nonzero index must show the truncated percentage with "%". The example in the comment, index 11 of 15 showing "73%", is a good fixed case to pin down. A vertical scroll starting on the left half must still choose brightness, and one on the right half must choose volume.